The status grid's list of statuses needs to live in a Kotlin property that redraws the grid whenever it is replaced. Today the list delegate is tied to the apps fragment and an unclear base class, so the grid cannot use it. Replacing the list should refresh the grid directly.

Right now ItemsDelegate extends an unclear base class. It keeps an AppsFragment and overrides a callback `a(oldValue, newValue, property)` whose values are untyped Objects, and it calls `appsFragment.refresh()`. The new grid adapter wants to write `var statuses: List<StatusItem> by ItemsDelegate(ArrayList(), this)`. Kotlin's `by` only works with a real property delegate, and the thing that must refresh is the adapter, not a fragment. So I am making ItemsDelegate extend kotlin.properties.ObservableProperty<List<StatusItem>>, taking a StatusAdapter, and overriding `afterChange(property, oldValue, newValue)`. Note that the property argument now comes first.

I could add a listener interface, but ObservableProperty already gives typed before and after hooks, so I don't need one. I keep the field name `appsFragment` so the change stays small, even though it now holds an adapter. `afterChange` runs on every assignment, even when the new list equals the old one. That means a full `notifyDataSetChanged` each time, which is acceptable here. BooleanDelegate gets the same treatment for `isSaving`. A test should check that assigning `statuses` triggers exactly one refresh and that `getItemCount` then returns the new size.